Writes to the plugin's configuration.yml can interleave. The support key is saved from a background thread while the main thread may also be setting options. That risks a corrupted or half-saved file, or a stale cached config. Writes should happen one at a time.

Today ConfigManager.setOption sets a path on the shared config object and saves it to the config file. setValue does the same and then calls manager.reload() so PluginConfig's cached values match. Neither method is guarded. The support key is stored from another thread, probably the online-mode checker's request. That write can overlap a main-thread command write, so one save can include the other's half-applied state, or a reload can run mid-save. The simplest fix is to make both methods synchronized on the singleton. setValue calls setOption while holding the same monitor, and Java locks are reentrant, so nesting is fine. The whole set-save-reload sequence then becomes one unit. A separate lock object would add nothing, since all writers go through this instance. I'll update the class comment to say writes are serialized.

This only covers writers that go through ConfigManager. Any code that touches manager.config directly, or reads it unlocked, still needs a look. For tests, the configuration-phase join test already waits until the support key is no longer "error", so the background save finishes before the temp folder goes away.